The VN auto-portfolio test stops at the summary totals. It never opens a row's details popover, so nothing guards what the user sees there. Tapping a row's detail button should open the details view, and its Unrealized pl % and Weight lines should both show, caption and value. Each should carry text, have real height, and sit inside the popover's visible area. Without that check, those lines could end up empty, collapsed or clipped and no test would notice.

Right now the portfolio test loads the page, checks the position codes and the total cash balance, and then runs totalsFollowTheRows against the rows. Nothing in it touches the per-row details screen. The details view lays its lines out through a data view with parallel label and value views. A line that renders empty, at zero height, or outside the popover would go unseen. I want a helper that opens the first row's details and checks the two lines that matter here, Unrealized pl % and Weight, the same figures the totals check already reasons about.

To open the details I'll call onCellTouched on the fragment with DataKey.BtnDetail for row 0. That goes through the page's own path and does not build the detail fragment by hand. Opening is asynchronous, so I'll use LoggedInStart.idleUntil with a limit of 15. The wait ends when the popover's contentFragment is the page's detailFragment and that fragment is resumed. After that I idle once more so layout settles. Then I take the global visible rect of the detail fragment's view as the box, and for each line I check the label and the value. Each must have text, positive height, a global visible rect of its own, and that rect must fall inside the box. I pass the text, height and box as the failure message so a failure says which view broke and where it was.

The index trap: the lines I mean are the 6th and 7th rows, but PairView keys its views so that they sit at 7 and 8 in labelViews and valueViews. I'll say so in a comment. This only adds assertions to the test; the code under test stays as it is.